The score screen's startup code is written against single-letter names (a type `m` with methods `b` and `a`) that are unclear and do not read as the standard RxJava Observable API. The code should use the normal Observable calls so it reads clearly, while keeping its behaviour: both score requests fire together, use the same scheduling and lifecycle binding, and feed the same subscriber.

In `ScorePresenterImpl.onStart`, `m.b` combines two `Integral` calls: `getScore` with a plain `IntegralParams`, and `getRecord` with the view's start and end dates. Three chained `.a` calls then apply `RxUtils.schedulerTransformer()`, bind to the view's lifecycle, and subscribe a `ScoreSubscriber(this, true, false)`. One name, `.a`, covers both composing and subscribing, so the chain is hard to follow. It probably won't compile cleanly against the real library either. I'll import `io.reactivex.Observable` and spell each step out as `merge`, `compose`, `compose`, `subscribe`.

The key choice is merge or concat. The comment says both requests run at the same time. In the sibling presenters, two-argument `m.b` maps to `merge`, while `m.a` with two sources maps to `concat`, so merge fits here. Merge delivers results in arrival order, so `ScoreSubscriber` has to tell the score from the record by type. That probably holds already, but it needs a check. An error from either source ends the whole stream. The same rewrite is needed in the other presenters that use this pattern. A test should check that both results reach the subscriber and that the stream is disposed with the view's lifecycle.